The custom CMA registration and login screens are only exercised through clicks in the existing test. Nothing checks what a user actually sees on them. If a field hint or button label is wired to the wrong string resource, the test still passes. I want the test to verify the visible hints and button words on the empty registration form and on the login screen that follows, so label regressions are caught.

The test opens the registration activity from the entry screen's register button. It fills in the member id and birthday, completes sign-up, and lands on CmaCustomLoginActivity, where it clicks sign in and waits for Navigator.HOME. Throughout, it only drives behaviour. None of the text the screens display is asserted, so a mix-up in layout strings would go unnoticed.

Right after the registration activity launches, while the form is still empty, I'll compare the expected resources (cma_member_id_hint, settings_birthday, email, access_password_hint, access_sign_up), resolved through activity::getString, against the hints of memberId, birthday, the inner editText of emailEditText and passwordEditText, plus registerButton.text. It has to happen before setText and the birthday focus, because those open the date picker and change state. The email and password views are wrappers, so the hint probably lives on their editText. I'll turn each value into a string, since hints and button text are CharSequences. One list-to-list assertEquals shows every mismatch together. The same pattern on the login screen covers signInButton, createNewAccountButton and forgotPasswordButton against login_and_connect, access_sign_up and access_forgot_password, checked before the sign-in click. Only the test changes.